In the home circle presenter, the loop over a page of posts names each single post `circleList`. That reads as if it were a collection, which makes the thumb-flag and filtering logic harder to follow. The variable should be renamed so the code says what it holds, with no change in behaviour.

Inside the success handler, HomeCirclePresenter loops over `list` with a loop variable called `circleList`. That variable is one HomeCircle post. It is used to scan that post's thumb list and set MyThumbFlag when the current user's id appears. It is also added to `myCircle` when its user id matches `userId`. The plural-sounding name invites readers to confuse it with `list` or `myCircle`. That confusion is easy to fall into around the nested thumb loop, where the break and the else branch already need care to read. The same kind of vague naming, like `list1`, probably shows up in sibling presenters. Those should get matching descriptive names in the same pass.

I am renaming it to `circle`. This is a purely local change, so no other code has to change. The logic stays exactly as it is: the early break on the first matching thumb, the no-thumbs case leaving the flag untouched, and the filter into `myCircle`. Existing behaviour tests, if any, should still pass. The checks worth having are that the flag is set when the user's thumb is present and that only matching posts reach `myCircle`.